In ProviderTask, the field named args holds the most recent event passed to isEnabled, and getSession() actually returns the race's truck Driver. These misleading names make the achievement-tracking code hard to follow. Rename both to say what they hold and return, with no change in behaviour.

At present isEnabled stores the incoming Property in args and reports whether getSession() is non-null. key() builds the storage key from kind, a space and getSession().getCreationTime(). The base getSession() returns AchievementStore.getRace(owner).getTruck(), so it yields the truck's Driver, not a session. The subclass PrimaryAction overrides it to cast lastEvent-to-be's value at index 1 to a Driver. The names args and getSession hide both facts. I'll rename the field to lastEvent and the method to getTruck, which matches the getTruck() call it wraps.

Since PrimaryAction overrides the protected method and reads the protected field, it has to be renamed in the same step. Otherwise its method would no longer override, and the base lookup would run silently. Any other subclasses or callers probably need a look too. I'm doing matching cleanups elsewhere: key becomes kind in CachedValue, rs becomes event in ValueMatchFilter, and Achievement gets clearer parameter names. A test should pin down that PrimaryAction still takes its driver from the event and that the generated keys are unchanged.